The Realm DAO tests do not cover the logged-in user session. Nothing checks that a saved session user reads back with its id, first name, token and balance. Without that, a regression in session persistence would go unnoticed until users get logged out or see the wrong profile.

RealmDaoTest already exercises several DAOs through the shared `daos` provider, for example checking that a saved city comes back with its name, country and popular flag. The account DAO has no such check, so I want a round-trip test. The provider exposes the account DAO as `provideOrderDao`, which returns an `AccountDao`. The name is unclear, but I call it as it stands rather than renaming it inside a test-only change. I also need imports for `UserEntity` and `AccountDao`.

The test builds a `UserEntity` with id 12 and sets a first name, a token and a balance of 5.5. It saves it via `saveSession` and reads it back with `getSession`. I assert every field, not just the id, because a partial mapping is the likely failure. The balance is a double, so I compare it with a zero delta. The value 5.5 is exactly representable, so the comparison is exact.